The live-room visit tracking events we send do not match the field names the analytics backend now expects. Its schema uses a v1-style naming (message title, lcs id and name, visit time, visit client, tg id, content id and so on) plus a sport field, so our live and replay visit reports arrive under the wrong keys. The call sites do not even agree with each other on parameter names. Every live and replay visit report should send the backend's field names, with the same values as today. Separately, the live screen's more-options dialog callbacks should be wired in the project's current style.

Right now LiveActivity builds a LiveTrackBean in two places. The first is after the live detail loads, using the first planner and the live record. The second is in a coroutine for the video-id path, using videoTitle, anchorId, anchorNameP and the "video_id" extra. Both pass named arguments such as title, eventContent, eventType, roomTypes, roomTitle, timestamp, platform, visitSign, brokerCode, clientType and live_id, then hand the bean to LiveRepo.liveTrack. ReplayActivity builds the same bean with a different set of names: entryType, anchorId, time, deviceType, noticeNo and others. So the call sites disagree with each other as well as with the backend.

The need is that the reporting schema has moved to v1 keys, and LiveTrackBean's properties have to match them. Renaming the bean's properties is cleaner than adding serialization aliases. With aliases, the inconsistent local names would survive and the next reader would still have to map three vocabularies. Once the properties carry the wire names, every construction site reads the same as the payload.

My main concern is carrying the values across without shifting any of them. For the live-detail path I keep the same source for each value. The live title goes to v1_message_title. The fixed content string "视频直播H5访问" goes to v1_element_content, and the liveStatus string to v1_message_type. Planner pUid and pName go to v1_lcs_id and v1_lcs_name. The seconds timestamp goes to visit_time, "Android" to v1_visit_client, and noticeId to notice_id. What was lcs_name, the title, becomes v1_page_title. visitSign goes to v1_visit_sign, and brokerCode, empty when there is no user, goes to v1_tg_id. The old lcs_id, also the title, becomes content_id. The 4 goes to sub_content_type, and noticeId to v1_message_id. The video-id path has no notice id today, so it still passes none. Its v1_message_type stays "0", and v1_message_id takes the possibly-null "video_id" extra. The schema's sport_name has no source on these screens, so I pass null explicitly at every site. Explicit null probably matters if the bean gives it no default.

Other call sites must move with the bean. ReplayActivity gets the same mapping, which also fixes its drift from the live screen. I should search the project for any other LiveTrackBean construction, because a missed one simply fails to compile.

In the same pass I'm tidying the dialog wiring. LiveMoreDialog's definition and small-window callbacks become function-typed properties, so the activity assigns definitionClick and smallClick instead of calling setDefinitionClick and setSmallClick. That keeps them consistent with LiveAdDialog's smallClick in PortraitSurfaceFragment and PlayVideoView's videoFinish and isLand in PlayVideoActivity. The bodies stay as they are. Definition still opens LiveDefinitionDialog, and the small-window branch keeps its check on isCodeVerify and isLiveShow.

For testing, the useful check is the serialized JSON of a LiveTrackBean built from a fixed live record and planner. It should have each v1 key holding the value the old field held, 4 for sub_content_type, the timestamp in whole seconds, and sport_name present as null or omitted, depending on the serializer's settings, which I need to confirm. A second case should cover a null brokerCode falling back to an empty v1_tg_id, and the video-id path with no extra yielding a null v1_message_id.